Once an exit ad has loaded, pressing Back shows the exit dialog with the ad inside it. That should keep working on every Back press, not only the first one. If the user dismisses the exit dialog with Back and later presses Back again, a new exit dialog should open with the same ad. The ad should sit at the same position and size as before. Confirming exit in that dialog should then actually close the app. Today only the first appearance is checked, so the repeat case and the exit itself could fail without anyone noticing.

The existing test, aLoadedExitAdShowsInTheExitDialog, raises admob_baner250_exit_onadloaded and presses Back once. It then checks that _panel_lod_native_exit's root view is the decor view of the latest dialog and that the panel is placed at "10,0,320,250,0". Nothing covers a second Back press after the first dialog is dismissed. The exit panel is a single view owned by _cod_tabligh and reused across dialogs. The likely weak point is that it is still attached to the old dialog's window when the next dialog wants it. That could throw, leave the new dialog without the ad, or stop it showing at all. I need to check how the app code attaches the panel and fix it there if needed.

The fix I prefer is to detach the existing panel from any previous parent before placing it in the new dialog, rather than building a fresh panel each time. A fresh panel would throw away the loaded ad and mean waiting for another load. Keeping one panel also keeps the layout the test already pins.

The test should run the flow twice in a loop. On the second pass it first calls onBackPressed on the latest dialog to dismiss it, which mirrors what a user does. On each pass it should check three things: that ShadowDialog.getLatestDialog() is showing, that the panel's root view is that dialog's decor view, and that the placement is still "10,0,320,250,0". Finally, it should click the AlertDialog's positive button and confirm through ShadowProcess.wasKilled that the current pid was killed. That proves the second dialog is fully working and not just on screen. This needs imports for assertTrue, AlertDialog and ShadowProcess, and a new name for the test that says "each time".